When the wave view's time setting is larger than the view's width in pixels, the per-second spacing comes out as zero and the tick-drawing loop crashes with a divide-by-zero. Separately, the gray long-line paint never receives its anti-alias, stroke width and text size settings. Both should behave correctly.

In initSurfaceView, secondWidth is getWidth() divided by time, or by 9 when time is 0. The existing comment already admits that integer division yields 0 once time exceeds the width, and that the tick loop then divides by zero. The smallest fix that keeps the existing layout math is to clamp the result with Math.max(1, …), so very long durations get one-pixel spacing instead of crashing. Rejecting or capping time elsewhere would change behavior for callers. I also need to check whether a width of 0 before layout can reach the time == 0 branch with the same problem. The comment must be updated to describe the clamp.

While in the constructor, I notice LongLinePaint is created and colored gray, but the following three setters are called on secendPaint. That looks like a copy-paste slip: secendPaint gets overwritten and LongLinePaint keeps its defaults. Those calls belong on LongLinePaint. A test should set time greater than the width and confirm drawing proceeds with secondWidth equal to 1.